View lookups in the hand-written layout binding code are scattered across several names. This fragment calls ViewFinder.findChildView from the viewbinding package. Other screens call ViewFinder.find or ViewFinder.findById. Because the helper is being consolidated into one class with a single lookup method, the inconsistent call sites stop compiling. The red-packet form binding should resolve its six required child views through the consolidated helper. It must still build the same DetailFormBinding, and it must still report the first missing view exactly as it does today.

Today the fragment binds its detail form through a nested chain of lookups. It starts with btn_sendRed, then edit_blessing, edit_money, edit_money_title, red_num and type_desc. Each one goes through ViewFinder.findChildView, imported from viewbinding. Before each lookup, missingId is set to the id being searched, so a failure names the first absent view. When every view is found, the root is cast to LinearLayout and a DetailFormBinding is built. The trouble is only the helper's location and name. The project is moving to one ViewFinder under the views package with one method, findChildViewById, and the old entry point probably no longer exists.

I am keeping the nested structure and the missingId bookkeeping as they are, and changing only the import and the method called at each site. MessGroupSendActivity uses a flat style that throws at each lookup. I could rewrite this binding in that style too, but that would mix a behaviour-neutral rename with a restructuring. It could also change which id ends up in the error. The argument order stays id first, then the root view, so the calls map one to one.

The same rename has to be made in every other binding that uses find, findById or findChildView, and in ForwardActivity and ChatBottomCollectFragment among them. Any leftover reference should surface as a compile error. A test should inflate the layout and assert that all six fields are non-null. It should also remove one child, for example red_num, and check that the error names that id rather than an earlier or later one.